The reader tests wait for the reader to finish a zoom or swipe in several different ways. FrameZoomTest and SwipeTapGestureTest each keep their own private copy of the same wait. Other tests only poll for zoomed-in and swipe-enabled, which can end while the zoom animation is still running. Long presses on bubbles also use a separate hold helper. The tests should share one reliable way to wait until the reader settles, and one way to long-press, so they behave the same and flake less.

Today FrameZoomTest and SwipeTapGestureTest each have a private settled(reader). It runs AppHost.settle(300) and then calls waitFor until the ZoomAnimationHelper is no longer animating and the pager's isSwipingEnabled() is true, with a 4000 ms limit. ZoomGeometryTest inlines the same logic. ReaderMenuTest, SaveNoteTest and ReadComicTest instead wait up to 3000 ms for isZoomedIn() and isSwipingEnabled(). That check never looks at isAnimating(), so it can let the test go on mid-animation. I'll move settled into ReaderSession as a public static next to waitFor and point every call site at it. The shared version uses the stricter check and the longer timeout, which also covers the zoom-out case where the loose isZoomedIn() check would not apply.

ReaderSession also has hold(view, p, ms), which does down, settle, up at one point. press(view, from, to, ms) already covers that when from equals to, so hold is redundant and I'll remove it. ZoomGeometryTest and SaveNoteTest will call press with the same point twice and 600 ms. That still has to produce the note_saved toast, so those tests should confirm the new duration still counts as a long press. tap keeps its down/up pair. I'll also reword the clip() Javadoc to say plainly that the path names page, speed, language and bubble.